The stream upload task checks segment size against hand-written byte limits in its constructor, while the project already keeps these Swift/SLO limits in shared configuration. The check should use those shared limits, so the accepted range cannot quietly drift from the rest of the code.

Right now the constructor accepts a segmentSize only if it is at least 1024*1024 and at most 5L*1024*1024*1024+2. The long literal is there only so the upper product does not overflow int. Any other size goes to the else branch, which the comment says makes construction fail. These are the same bounds the project already names in CloudConfigParams as SLO_MIN_SEGMENT_SIZE and SWIFT_MAX_FILE_SIZE. Repeating them as inline arithmetic means a later change to the shared limits would not reach this check. I would rather reference the constants than add a task-local copy. Before relying on them, I still need to confirm that they equal 1,048,576 and 5,368,709,122 and are declared long, so the comparison keeps its meaning and the overflow note is no longer needed.

The behaviour should stay the same, with both bounds inclusive. A test should pin the edges. Exactly the minimum and exactly the maximum must be accepted. One byte below the minimum and one byte above the maximum must hit the rejecting branch, so no task is created.